The password screen's sign-in click listener still uses the activity's old member names: the login id, the validity flag, the login button, the progress dialog and the password fragment accessor. The activities now share one set of names for these, as the business-name screen already does. The listener should work against those shared names so the project builds and sign-in behaves as before.

Right now the listener reads loginId, checks the isInputValid flag, makes loginButton unclickable, shows progressDialog and writes the empty-password message into the errorText of the fragment returned by getPasswordFragment(). The activity now exposes these as userPhoneNumber, forwardButton, storeBannedDialog and getInputFieldFragment(); forwardButton and storeBannedDialog match the names BusinessNameClickListener and BusinessNameSuggestionsCallback now use. So the listener has to follow. The name storeBannedDialog is unclear for a sign-in spinner, but it is the dialog shown while the request runs, so I use it.

There is no isInputValid counterpart, so I gate the request on forwardButton.isEnabled(). That only matches the old behaviour if the activity enables the forward button exactly when the input is valid. I still need to confirm that in ABEnterPasswordActivity. The rest stays as it is: empty input shows the error, non-empty but invalid input does nothing, the isFinishing() check guards the dialog, and the NullPointerException catch stays. SignInCallback probably has to re-enable forwardButton and dismiss storeBannedDialog under the new names, so I'll check it. A test should pin three things: an enabled button with a password starts one sign-in, a disabled button does nothing, and empty input sets the error text.